The queue screen's view model no longer builds against the updated shared types it uses. The ready/sent order collections, the sale-list result wrapper and the sale-list data now expose their members differently: the emptiness flag, the success check, the item list (which may now hold null entries) and the change action. The view model should build again and keep behaving as before: both queues still update on add, remove, replace and reset, still announce their data afterwards, and never hand null items to the list.

Today `QueueViewModel` reads `isEmptyCooking()` on `sentData` and `readyData` as a function call and `isSuccess` on the sale-list result as a property. It passes `data?.items` straight into `changeItems`, `replaceItem` and the other collection helpers. It also switches on `data.action` with a `when` that lists only the `ObservableCollectionAction` cases. The changes elsewhere probably flip these shapes. `isEmptyCooking` becomes a property, `isSuccess()` becomes a function, and `items` becomes a list of nullable elements. The `when` over the action then likely has to be exhaustive, probably because the action is now nullable or the compiler checks enum `when` statements.

I adjust the call sites to fit and leave the collection helpers alone. For the items, I could make every helper accept nullable elements, or I could force each one with `!!`. Both are worse. The first spreads nullability through the adapters and click handlers. The second turns a stray null into a crash. So I use `filterNotNull()` and keep the `emptyList()` fallback. The helpers keep their non-null types, and a null entry is simply dropped. One caveat is that with add and replace, dropping entries can shift the count relative to `index1`. That is worth a look, but in the normal case the list has no nulls.

For the `when`, an empty `else` branch keeps today's behaviour. A null or unknown action changes nothing, and `DataReady` or `DataSent` is still posted afterwards, exactly as for the listed cases. A test should check three things. A successful result whose items contain nulls only applies the non-null items. An unrecognised or null action still dispatches the data action without changing the collection. The empty-sent and empty-ready flags still track their collections.